The debug script VM cannot name a panel or send it moving, so tests set up screens by calling Java directly and never go through the path a real script takes. Its 354–365 natives only read state back (script mode, render level, tint, volume, panel fields), which tests can read themselves. I want scripts to be able to give a panel a name and to move a panel to a point at a given speed, both through native calls. A ScreenGroup named before its Layout has loaded should still pick up its waiting children. Area triggers should not fire in the middle of a move.

In DebugLog the natives 354 to 365 are all read-backs. They return ScriptState.mode, RenderState.level, the packed Tint, the MIDlet volume, and a panel's alignment, width, userData, userFlags, labels, frameData, rank and extra. They exist only so tests can check what other natives set. Nothing lets a script call Panel.setName or move a panel over time. Tests that want a ScreenGroup with a main panel therefore call setName and addChild from Java, and that skips the script-driven path where the name arrives before its Layout does.

I'll reuse the numbers. 354 becomes setName(panel, name): the name comes in as a string object through getObject. 355 becomes moveTo(panel, x, y, speed), which hands off to the panel's mover, so the movement runs a step a frame rather than jumping. The getters go away instead of moving to other slots, because a test can assert on p.alignment or the Tint fields directly. Reusing the numbers means any script or test that still calls 354–365 as a getter would silently get different behaviour. I need to search the tests for those numbers and rewrite them. The one in GameObjectTest that reads 358 and 356 is probably the main user. The doc comment at the top of the class has to describe the two new entries and drop the old ones.

Going through a script exposes two ordering problems. First, setName can run while Resources is still fetching the Layout, so ScreenGroup's attach step finds no sprite. It has to run again when onSettingChanged delivers the Layout. That means Panel.onSettingChanged can no longer be final. Second, a panel moved by the mover would run Scene.collector.check from inside the move, which calls the script's area handler from within a native. I'd rather have the collider scan the registered panels once a frame after ObjectRegistry.updateAll in the canvas loop, and stop calling it from the panel's move.

Tests should pin down three things. A script-named ScreenGroup leaves the current state in mode 0 until the Layout is written to the cache and a canvas update runs; after that it is in mode 2 with the screen as its parent and the navigator's active group. Removing it through a script puts it back in mode 0 with no parent. A panel sent with 355 reaches its target only after several frames, not at once.